Several Android UI classes still use bare magic numbers: -1 for white, 2 for the sp text unit, 4 for the back key, and raw window-flag integers. Readers cannot tell their meaning without comments. The code should use the named platform constants so its intent is plain, with no change in behaviour.

In RadioItem the constructor takes a selectedTextColor argument but ignores it, and always assigns -1 to the field. The Javadoc explains that -1 means white. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE holds the same value. Assigning Color.WHITE makes the intent clear and lets the Javadoc drop the "(-1)" note. This needs an import of android.graphics.Color. I am keeping the behaviour of ignoring the argument. Storing the parameter instead would be a behaviour change, and that is outside this cleanup.

The same cleanup applies elsewhere. In MainActivity, the -1 arguments passed to RadioItem become Color.WHITE, the raw window flags and system UI flags become WindowManager and View constants, and keycode 4 becomes KeyEvent.KEYCODE_BACK. In TabIndicatorAdapter, the -1 colours become Color.WHITE and text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Each constant has to match the old integer exactly. A test could check that a new RadioItem's selectedTextColor equals Color.WHITE, whatever argument is passed in.